The watch condition definition screens in WatchConditionDefineManager misbehave in several error paths. When looking up a watch index, the public watch list is ignored whenever the user list has been loaded, so an index that only exists in the public list never gets its display name or user type "S". Exceptions with no message crash the error handler instead of showing an error. A service error that happens before the monitor record is read throws a second failure instead of being reported. These paths should degrade cleanly and the lookup should find public entries.

Right now the watch index lookup is an if/else-if. When userWatchList is non-null it is scanned, and a match sets the display name and user type "U". publicWatchList is scanned only when the user list is null, and a match sets "S". The comment above it describes this as intended, but it means that once a user has any user list at all, an index defined only in the public list never resolves. Nothing gets set for it in this block.

I want both lists scanned independently. I'll split the else-if into two separate ifs and rewrite the comment to match. One consequence is that when an index appears in both lists, the public scan runs second, so its values overwrite the user ones and the type ends up "S". Indices are probably unique across the two lists, but I should check that, and a test should state which value wins. The alternative is to stop after the first match, but that would need a flag. A plain split is the smallest change that makes public entries reachable.

Several catch blocks take ex.getMessage() and call indexOf on it right away. For a NullPointerException or any other exception built without a message, that value is null, and the handler itself throws. The real error then never reaches RESULT_MESSAGE or addErrorMessage. I'll wrap the value in String.valueOf, which turns null into the text "null". That text contains neither "DataAccessResourceFailureException" nor "SQLException", so such exceptions fall through to whatever generic branch follows. I'm choosing this over an explicit null check because it keeps every handler a one-line edit and leaves the existing comparisons alone. The same pattern shows up in five handlers, and all of them should change so they stay consistent.

The ServiceException paths have a similar issue. In two places, after a service error, the code falls back to monitorWatchDto.getOperationDate(). It then calls updateMonitorOpeDay using the monitor's agent number, and in the second place it also calls setOpeDayHid. If the exception was thrown before the monitor was read, monitorWatchDto is probably still null. The fallback then throws an NPE, which hides the original error code. I'll guard both fallback blocks with a null check. When there is no monitor, there is no stored date to restore, so skipping both the setter and the update is right. The error code is still recorded, since setErrCode runs before the guard in the second place, and the error message is set before it in the first. I'll reword the first comment to say the fallback applies only after the monitor was read.

With the guard in place, opeDayInit keeps whatever value it had before the error, and the monitor's ope day is not rewritten. That looks acceptable, but I want to confirm that downstream rendering copes with an unset opeDayInit.

For tests, I'd pin down four things. First, an index present only in publicWatchList, with a non-empty userWatchList, resolves to the public display name and type "S". Second, a user-only index resolves to "U". Third, an exception with a null message reaches the generic error message instead of propagating. Fourth, a ServiceException raised while monitorWatchDto is null records the error code and does not call updateMonitorOpeDay.